The update download coroutine is hard to read. Its parameters carry meaningless names like obj and obj2. The cache directory is pulled into a throwaway local. The response length is boxed into a Long and then nulled out, only to decide whether to fall back to the announced size. The byte counter uses a redundant cast. I want this code cleaned up so it reads like ordinary hand-written Java, with download, hashing and progress reporting behaving exactly as before. Future fixes to the updater should not have to fight the noise.

Today invokeSuspend builds the export directory under the cache directory and names the file from info.code. It then reads body.b() as the content length. It wraps that value in a new Long and sets the Long to null unless the value is greater than zero. From that it picks total, which is the length or, failing that, info.size. The streaming loop adds each read count to downloaded through a (long) cast and reports progress only when total is above zero. None of this is wrong. It is just noisy. new Long is deprecated boxing, and the null dance exists only to express "positive or fall back".

I'm keeping everything as a primitive long and writing total as length > 0 ? length : this.info.size. That keeps the condition exactly the same: zero and negative lengths, such as an unknown length reported as -1, still fall back to info.size. I'm dropping the cast in downloaded += read, since compound assignment already widens the int. I'm inlining getCacheDir() into the File constructor. In invoke and create I'm renaming the parameters to scope and completion, which matches what ServerRequest is getting in the same sweep. I'm deliberately not touching the hashing, the ApiException for an empty body, or the progress division. The point here is readability, not behaviour.

A test should still pin the fallback. One case is a response whose body reports a positive length, where progress fractions are computed against that length. Another is a response reporting zero or a negative length, where total becomes info.size. A third has info.size also zero, where no progress callbacks fire. The SHA-256 and file contents should be unchanged for the same payload.